The view lookups in OnAirActivity and the other activities and view holders use explicit casts on findViewById, and the response checks wrap response.code() in needless parentheses. This clutter hides intent and draws lint warnings. It should be cleaned up across the app without changing any behaviour.

OnAirActivity fetches programmes and, on a 200 response, fills the adapter and hides the customProgressDialog overlay. It does this with a condition of the form `(response.code()) == 200` and with a cast, `(RelativeLayout) findViewById(...)`. The banner container lookup uses a cast to LinearLayout in the same way. Because findViewById is generic, the target type can be inferred from the assignment, so these casts are redundant. The extra parentheses around the code call do nothing either. The same pattern repeats in the other list activities, MainActivity, EPGActivity and the view holders, so I will apply one consistent cleanup across them.

I am keeping behaviour exactly as it is. Only 200 still counts as success, and every lookup keeps its declared field or local type, so the inferred type matches the old cast. A wrong view type would now fail at the assignment instead of at the cast, which is the same effect. No new tests are needed. Compiling the project and running the existing screens should confirm nothing shifts.